The month-view flight price screen in FragmentMonthViewFlightPriceBindingImpl tints its previous and next month buttons from raw integer colour IDs (2131099682 and 2131099845). Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the buttons can silently pick up the wrong colour or crash. I want both buttons to refer to their colours by named resource, so the "available" and "unavailable" tints stay correct as the resources change. Other binding classes need the same clean-up.

Today the binding computes two tint values when the dirty flags for the month view model fire. For the previous button it reads monthViewModel.previousMonthCheck and unboxes it. It then calls getColorFromResource with 2131099682 when the value is true and 2131099845 when false. The next button does the same with nextMonthCheck. The logic is fine. The trouble is that the colour IDs are literal ints. The build assigns these numbers, and nothing ties them to a specific colour once the resource set changes. The long field names mention solidBlue and unselectedGrey, but the code itself doesn't enforce that.

The fix is to swap each literal for the matching R.color constant and leave the ternaries and dirty-flag checks as they are. For the true branch I use the same constant, R.color.bags_and_extras_view_model_0022, that the other bindings use for 2131099682. That keeps the tint consistent across screens. The false branch becomes R.color.fragment_month_view_flight_price_00c5. The resource names are unclear and don't match the colour names in the field identifiers. I'll keep them as they are rather than rename resources in the same pass, because a rename would touch XML and every other binding. I also considered looking colours up by name through getIdentifier at runtime, but that is slower and loses compile-time checking, so direct R references are better.

This file probably also needs an import of com.jalvono.allegiant.R, as PointsPaginationListItemBindingImpl and PriorityAccessTravelerItemBindingImpl get. I still need to check whether one already exists here. Both branches of both buttons must resolve to existing colour entries, or the build fails, which is the early error I want. A test should set previousMonthCheck and nextMonthCheck to true and then to false, and check that each button's tint equals the colour resolved from the named resource in each case.